Tapping a TimePreference to open its time picker dialog fails, because the dialog fragment is created without knowing which preference it belongs to. The dialog should be created with a reference to the preference that was tapped, so it opens and works like the standard preference dialogs.

Right now onPreferenceDisplayDialog builds a bare TimePreferenceDialog with the no-arg constructor, sets the calling fragment as target, and shows it. PreferenceDialogFragmentCompat finds its preference through the key it reads from its arguments under ARG_KEY. Nothing ever sets those arguments here, so the lookup has no key. The dialog then probably crashes or cannot reach the TimePreference whose value it should edit. The same problem would hit a dialog that the framework rebuilds from saved state after a rotation.

The fix is a private static newInstance(String key) factory on the nested dialog class. It puts the key into a Bundle under ARG_KEY and attaches it with setArguments. Arguments survive fragment recreation, which setting a field would not, and this is the same pattern the support library's own dialogs use. The call site passes pref.getKey() and needs android.os.Bundle imported. A test should open the preference, check that the dialog's arguments hold the preference key, and confirm that the dialog still finds its preference after recreation.